In MenuAuthFilterAction, the private helper that merges role-user records with role privilege records (items or menus) is spelled "combinePrivilge". The misspelling hurts searchability and looks careless. The method should carry the correct spelling everywhere it is declared and called, with behaviour unchanged. This fits a wider cleanup of similar typos across the auth and menu code.

The helper takes a role-user collection, the role ID key, a privilege collection and the privilege object's ID field name. It returns a combined IndexedCollection. It has two callers in this class: one merges roleItemColl on "itemId" and the other merges roleMenuColl on "menuId". Its name misspells "Privilege". Nothing about the logic is wrong, so the work is a pure rename of the declaration and both call sites. The parameter list, the declared exceptions and the body stay exactly as they are.

Because the method is private, no other class can bind to it. Probably nothing outside this file needs touching, though I still want a quick search for reflective or string-based lookups of the old name. The same pass fixes similar typos elsewhere, such as kTmplate, userSytle, sepratedValues, RESOURCE_BOUNDLE and s_FilePahtName. Those are all local or private identifiers, so each change stays confined to its own file. A compile of the class is the main check. Any existing test of menu and item authorisation filtering should produce identical results afterward.